EngagementFutureFunction and several mappers type their transform as the opaque interface bacb, which makes the future-transform code hard to read. The code should use the standard Guava Function type that these transforms really are, and behavior must not change.

EngagementFutureFunction fetches playback engagement through EngagementDataClient.fetch, passing 60000 as the last argument. It then holds an OptionalWrapper5 in a local typed as bacb, and that instance wraps the result in an Optional. The name bacb is unclear, and it hides what the object is: a one-argument transform applied to a future's result. OptionalWrapper5 and the other mappers, such as ErrorHandler, ResponseResultHandler and the Video*Mapper classes, are moving to com.google.common.base.Function. So this local should use that type, and the file needs its import.

I am choosing Guava's Function and not java.util.function.Function, even though other files import the JDK one. The future-transform APIs probably expect the Guava type, and OptionalWrapper5 implements it now. The local is only a declared type, so wherever f is passed later should still compile. I still need to check that. A test should confirm that a null engagement result still becomes an empty Optional and that a non-null result is wrapped.